Parsing metadata documents currently follows a DOCTYPE's external references, so the parser can load external DTDs and pull external entity content from files or the network into the result. Metadata parsing should only use the content of the supplied source.

The builder makes a fresh DocumentBuilderFactory, sets namespace awareness, parses the source, and wraps the result in MetadataImpl with InvalidCharacterHandling.KEEP before returning its root. The factory keeps its defaults, which let the parser resolve external general and parameter entities and load an external DTD. That is why input with a DOCTYPE can make the parse fetch other resources. I want to turn these off on the factory itself, and also enable JAXP's standard processing-limits feature. Doing it there stops the parser before it tries to fetch anything. Attaching an EntityResolver to each DocumentBuilder would only intercept requests after they begin.

The load-external-dtd flag is specific to the Apache/Xerces parser. setFeature throws ParserConfigurationException when a parser does not support a feature. That call is inside the existing try, so the existing catch (Exception) handling applies, but I should confirm the parser in use accepts all four features. The TransformerFactory and Source imports suggest another parsing path in this class, probably worth checking for the same issue. A test should feed a document that declares an external entity and an external DTD, and check that no outside content ends up in the result. Plain metadata should parse the same as before, with namespace awareness both on and off.